The point order index request has two problems. Its fetch method is typed for gift card results even though the protocol parses a ResponsePointOrderIndex, so callers can't receive the right type. On failure, callers get the whole raw response body instead of a readable server message. Both need fixing.

Right now the protocol, on success, parses the payload into a ResponsePointOrderIndex and passes it to onRequestSuccess. But fetch declares its callback as RequestCallBack<ResponseGiftCard>, which looks like a leftover from copying the gift card protocol. The generic type should be ResponsePointOrderIndex. The ResponseGiftCard import then has no use and can go. Callers of fetch probably declare their callback with the gift card type, so those call sites still need a look and may need updating.

On the error path, onRequestError gets response.getValue(), which is the raw body, and the comment next to it documents that choice. Other protocols seem to read the "msg" field, so I'll send paseupdata.getString("msg") instead and remove the comment. One edge case: if the body has no "msg" field, getString returns null, so the error callback should tolerate a null message. A test should cover both cases: a failure response with "msg" delivers that text, and a success response is received as ResponsePointOrderIndex.